Shoulder armor shows the wrong names. All six shoulder tiers take their display names from the helmet grade texts, so a player who picks up a shoulder piece sees a helmet name, and the same mix-up happens between head armor and body armor names. Each of the six shoulder tiers should show its own shoulder name. The item builders should also stop relying on a random-number helper from the battle code, so item generation stays within the item data and shared utility code.

Right now the shoulder builder picks a tier from `num`, sets `limiteLv` and weight, then rolls defence with `MathUtil.randomInt` over bands that start at 34 + 8*(num-1) and are 16 wide (34–50 up to 74–90). It names the item `Conf.txt.helmetGrade1Name` through `helmetGrade6Name`. That is the bug: shoulders borrow helmet strings. The head builder has the same problem with `armorGradeNName`, so the text keys are probably off by one slot across the armor slots.

I'm giving each slot its own text entries (`Shoulder1`–`Shoulder6`, `Head1`–`Head8`) and not shuffling the existing grade keys down by one slot, because per-slot names make this mistake easy to spot later. The text class still needs a look to make sure those fields exist and hold the right strings in every language. The legendary defence items are moving to per-item keys at the same time, such as `SteelBoot` and `SteelBoot00`. At the same time I'm replacing the `app.battle.MathUtil` import with the project's own `Num` helper: `Num.rnd` replaces `randomInt`, and `Num.cut2` replaces `roundToHundredth` where weights are rounded.

The defence bands themselves stay the same. The risk is that `Num.rnd` treats its bounds differently from `randomInt`, for example an exclusive upper bound. I need to check that, because it would quietly shift every band. A test should build each shoulder tier 1–6 and check two things: the name equals that tier's shoulder text, and the defence falls inside the tier's stated band, including both ends over many rolls.